CreationHomeViewModel builds its coroutine scope from an oddly named helper, `o2_2.b(null)`, whose behaviour is not clear from its name. It also imports its dispatcher types from a `core` package, while the rest of the codebase is moving to one shared coroutines package. The scope's failure behaviour should be clear at a glance, and the imports should match the other view models.

Today CreationHomeViewModel builds `scope` from `dispatchers.default` plus `o2_2.b(null)`, and takes `CoroutineDispatchers` and `DefaultDispatchers` from `core`. I can't tell what `o2_2.b(null)` does from its name. Across the other stores this same call is being replaced with `SupervisorJob()`, and PreloadManager's scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. HomeRecommendation already spells out the intent that a SupervisorJob keeps one failed job from cancelling the rest of the scope. So I'll use `SupervisorJob()` directly. It reads plainly and matches the neighbours, and passing no parent leaves the scope standalone, the way the null argument probably did. I still need to confirm that the old helper really had supervisor semantics; if it didn't, failure handling would change.

The dispatcher imports move to `app.coroutines`, so that package has to hold both `CoroutineDispatchers` and `DefaultDispatchers`, and `default` must still be a property there. Every other caller moving off `core`, `threading`, `dispatch` and `app.share.coroutines` has to be updated at the same time. A test should launch two jobs in `scope`, let one throw, and check that the other still completes and the state flow keeps updating.